The pay-password presenter is misnamed and misdocumented. It talks about deleting and binding cards, with methods like deleteCard and bindCard. What it really does is check the old pay password and save a new one. The repository methods it calls have the same problem. Anyone reading or calling this code gets misled about what each request does. Names and docs should match the actual pay-password behaviour.

Today ChangePayPwdPresenter documents itself as deleting and binding cards. Its deleteCard(cardNo) forwards the value to PersonRepository.requestVerifyCode, which actually calls api.checkPayPassword. Its bindCard(cardNo, phoneCode) goes to submitTwoFields, which calls api.savePayPassword. ChangePayPwdActivity passes the user's typed password into deleteCard. It passes the first and confirmed new passwords into bindCard. The behaviour is right, but every name on the path lies, and that makes mistakes likely. This matters most where several String parameters can be swapped without the compiler noticing.

I'm renaming by meaning. The presenter gets checkPayPassword(password) and savePayPassword(password, repassword). The repository methods get the same names, so the call chain reads the same from Activity to API. Each method still calls presenterView.onFinish() first and keeps its ResultOnlyCallback or StringResultCallback, so behaviour stays as it is. A shared repository name also touches WalletVerifyPresenter and SetSafePhoneActivity, which use requestVerifyCode for the pay-password check. WithdrawPresenter and saveBalancePayment have the same naming problem and get fixed alongside. Any other callers of the old repository names still need a look before I'm done. A test should confirm that savePayPassword forwards password and repassword in that order, and that checkPayPassword hits the check endpoint.